The deserializer for the baggage weight model, with its nullable `hand` and `registered` integers, calls its decoder through single-letter methods (`o`, `n`, `k`). That makes it hard to read and hard to check against the kotlinx.serialization `CompositeDecoder` contract. The same calls appear in the other generated serializers. The decoding loop should use the library's named decoder methods, so the code is easy to follow and matches the real API. Decoding behaviour must stay the same.

Today `deserialize` opens the structure and calls `o()` on it. It then loops on `n(descriptor)` to get the next element index. It stops on -1 and reads index 0 into `hand` and index 1 into `registered` through `k(descriptor, index, IntSerializer.INSTANCE, previous)`, setting bits 0 and 1 in the mask `i`. Any other index throws `UnknownFieldException`. Going by their arguments and by the `CompositeDecoder` contract, these calls are probably `decodeSequentially`, `decodeElementIndex` and `decodeNullableSerializableElement`. The fields are boxed `Integer`s that start as null, which fits the nullable-element call that passes the previous value back in.

I'll swap in the named methods one for one and leave the loop shape, the mask bits and the exception path as they are. I could collapse the if-chain into a switch, but that adds risk to a rename with no gain. The same swap is needed in every sibling serializer: the quick booking DTO, departure date and price, bus DTO, segment and more, so all of them name the same API. I can't tell from the code whether the result of `decodeSequentially()` was meant to pick a sequential path. It is ignored here as before, and I'll keep it that way. A test should decode JSON with both keys, with one key, with no keys, and with the keys in reverse order. It should check that null stays null for missing keys, and that an index other than 0 or 1 reaching the loop still throws `UnknownFieldException`.